The invite-passenger request mapper no longer compiles. It still uses the old passenger-wrapper accessor for the selected card and an old date-parsing helper, while the surrounding passenger model and utilities now use different names. The mapper should build the same request against the current APIs.

Today the mapper takes the selected card's ID type key and number from input.getSelectedCard(), and both come out null when no card is selected. It re-formats the birthday through DateUtil.toCompactDateTypeBackDate, then formatUsDate. Elsewhere the passenger code is moving to property access for the selected card, though names and self flags are now read through getFullNameCn(), getFullNameEn() and isShowSelf(). The view binder now reads item.selectedCard, and the card fields are idType and idNo. So I switch to input.selectedCard while keeping the safe calls, which preserves the null-when-unselected behaviour the comment describes. For the birthday I use DateUtil.parseCompactDate. Other mappers use the matching DateUtil.formatCompactDate, so this seems to be the current name for parsing the compact form.

I only rename here and change no behaviour. I still need to confirm that parseCompactDate takes a string and returns the type formatUsDate expects. I also need to confirm how it handles a null or unparseable birthday, since birthday.toString() can give "null". A test should check that an unselected card yields null ID type and number, and that a compact birthday maps to the expected US-format string.